The invoke helpers on ComposableLambda are hard to read because their locals have meaningless one-letter names. The change bits are held in `b`, and the body's return value is stored as `invoke`, `a`, `j`, `o`, `l` or `k` depending on the helper. Someone comparing the helpers, or checking that the caller's flags are OR-ed with the change bits while the update block captures the original flags, has to work out what each letter means. The local names should describe their role and be the same in every helper, with no change in behaviour. The left-context walk in CombinedContext has the same problem.

Each invokeComposable helper on ComposableLambda does the same thing. It starts a group with this.key and records the scope. It computes the change bits from composer.changed(this) through TestTags.bitsFor, using 2 or 1 as the first argument and the value count as the second. It calls the content function with the caller's flags i OR-ed with those bits. It ends the scope, and if endScope returns non-null, it installs an update block that, in the helpers taking values, captures the values and the original i. Then it returns the function's result. The logic is consistent across helpers, but the names are not. The bits are always `b`, and the result is `invoke` in the zero-value helper and `a`, `j`, `o`, `l` and `k` in the others. The name `invoke` is especially confusing because it collides visually with the method call on the same line.

The fix is a pure rename. I use `changeBits` for the bits and `result` for the returned object in every helper. Both names match what the surrounding comments already say ("change bits", "the result is returned unchanged"). That makes the helpers line up when read side by side, and it makes any real difference between them stand out. The remaining differences are the function interface cast, the bitsFor count and the update-block type with its trailing constants.

I considered going further and pulling the shared start/record/compute/end sequence into one private method, since the code clearly repeats itself. I'm not doing that now. Each helper casts to a different function interface (Function2, TriFunction, Arity4Function, Arity5Function, Arity6Function, Arity8Function) and builds a different update-block class with its own argument order and constants. A shared method would need a callback or more allocation on a hot path, and that would turn a readability change into a behavioural one. Renaming keeps the risk at zero.

One comment in invokeComposableWithValue spells out "not i | b". It has to become "not i | changeBits" so it still refers to a real variable. The longer name pushes that line past a comfortable width, so I'll rewrap it across two lines. The other comments don't mention the old names, and the MethodReference descriptor string and the update-block constructor arguments stay exactly as they are. In CombinedContext.get the loop variable `l`, which holds current.left, gets the same treatment and becomes `left`. The control flow stays identical: delegate to left.get(key) when it isn't a CombinedContext, otherwise continue with it as current.

There are few edge cases because nothing semantic moves. I still need to check that the new names don't shadow fields or parameters. The helpers already use `function` and `scope` as locals, and the parameters are obj…obj6, composer and i. In CombinedContext, `left` as a local shadows the field current.left only in name. Access still goes through `current.left` explicitly, so that is fine. I also need to check that `i | changeBits` is used in the call and that plain `i`, not the OR-ed value, is still passed to the value-capturing update blocks. A slip there would change rerun behaviour.

For tests, the existing behaviour is what should be pinned down. For each arity, the content function should receive i with the bits for the changed or unchanged case OR-ed in. The update block should capture the original i, so a rerun computes the bits again. When endScope returns null, the result should come back untouched. For CombinedContext, lookups should still find elements both in nested left contexts and in a non-combined leftmost context. These tests should pass unchanged before and after the rename.